The API repository can fetch a single post, but it has no way to edit a post or to report one. Screens that need to let a user change their post's content or flag another user's post therefore cannot do either. Both actions should be available through the repository.

Today ApiRepository wraps ApiService calls in withContext(json). It covers getPost, like and the other post actions, but nothing for updating or reporting. The service probably already declares updatePost and reportPost endpoints, or they are being added alongside; I still need to check their exact signatures. For the update I mirror getPost: I call api.updatePost(id, payload) and unwrap `.post`, so callers get the fresh Post back and can replace it in their state.

For the report I wrap the reason string in a ReportBody inside the repository, so callers only pass postId and reason. Unlike like(), I don't call throwUnlessSuccessful on the result. That only makes sense if reportPost returns a plain body rather than a Response wrapper, which I need to confirm in ApiService. A test should check that updatePost returns the edited text and that reportPost sends the reason.